The tabbed pane's mouse handler reacts to presses and releases, but anything it is meant to do while the mouse moves or drags over the tabs never happens. Motion and drag handling should work like the existing click and popup handling, so dragging in the tab area behaves as intended.

The constructor builds one anonymous MouseAdapter with the popup-trigger logic in mousePressed (and probably released) that shows tabPopupMenu or emptySpacePopupMenu. It passes that adapter only to addMouseListener. MouseAdapter also implements MouseMotionListener, but Swing delivers mouseDragged and mouseMoved only to listeners registered through addMouseMotionListener. So any motion override in that adapter is probably never called. That fits the symptom that drag or move behaviour in the tab area is dead.

I will keep the adapter in a local variable and register the same instance both ways. I prefer this to a separate MouseMotionAdapter because state set in mousePressed, such as where a drag started, then stays in one object next to the drag code. The two registrations carry different events, so no event reaches the adapter twice. Wheel events stay unregistered, which is fine because nothing needs them. The transfer handler setup does not change. A test should fire a press followed by drags on a tab and check that the motion handler runs, and that popup triggers still open the right menu.